The password screen's preview provider no longer builds, because the password view state's fields were renamed: the login text is now a description and the error text is now an error. Update the preview samples so the Compose previews compile and render both cases again.

The preview provider yields two `PasswordViewState` samples. Both pass an HTML-built `AnnotatedString` as `login`, and the second also passes `errorText = "Ошибка"`. The state class is being reworked alongside the view model: `isPasswordError` becomes `enabledPassword`, `btnEnable` becomes `enabledNext`, and `isProgress` becomes `loading`. The field holding the "От профиля с номером телефона" text is probably renamed to `desc`, and the error text to `error`. The provider still uses the old names, so it won't compile.

The fix is a rename only. I keep the same HTML string and the same "Ошибка" text, so the previews show the same content as before. I won't add new sample states for the renamed flags. There's no logic to test. A successful build and both previews rendering, with and without the error, is enough. Other callers that build `PasswordViewState`, such as the screen composable, probably still need a look for the new names.